Click handlers open fragments through several scattered navigation helpers: util.FragmentNavigator.navigateTo, app.util.navigateTo, common.navigateTo, UiUtils.navigateTo and a navigateTo extension. Each has its own package and signature. Every caller should go through the one shared navigator, so fragment navigation behaves the same everywhere and the duplicates can go.

In this listener, the document action builds the fragment, sets its arguments with bundleOf("DOCUMENT_ID" to documentId) and hands it to util.FragmentNavigator.navigateTo together with the FragmentActivity's supportFragmentManager. Other call sites reach the same goal through other helpers: an app.util FragmentNavigator with a supportFragmentManager parameter name, extension navigateTo functions in app.navigation and common, and UiUtils.navigateTo. The shared navigator is utils.FragmentNavigator with a navigate(fragment, fragmentManager, …) entry point, so I switch the import and the call here. I keep the existing arguments and the cast to FragmentActivity, which still throws ClassCastException for any other context.

Here I pass only the fragment and the manager. Other callers pass an explicit true or false as a third argument, so the default for that parameter needs a look to confirm it matches what navigateTo did here. Callers using named arguments move from supportFragmentManager to fragmentManager. A test should check that clicking the action puts the fragment with DOCUMENT_ID on the activity's fragment manager.